The sampling-defaults comment in this interface tells maintainers to keep its default bodies in sync with a companion named FlagSuppliers$$CC, whose purpose and name are unclear. Code that wants the default values without an implementing instance has no clear, readable home. We want the interface itself to expose static equivalents of every default: the startup-baseline-discarding flag and each sampling-parameters method. Each must return exactly what the matching default returns, and the comment should point at the right place. That keeps defaults in one file and easy to keep consistent.

Today the interface declares a run of default methods. Each sampling method, such as cpuProfilingSamplingParameters, memorySamplingParameters, networkSamplingParameters and on through startupSamplingParameters, returns SystemHealthProto.SamplingParameters.getDefaultInstance(). The doc comment above them warns that changing a default changes every implementation that does not override it. It then says FlagSuppliers$$CC repeats these bodies and must be edited in step. That companion's name is unclear, and it does not live next to the defaults it mirrors. So the pairing the comment asks for is easy to break.

I'll put the static copies inside the interface as a nested public abstract class. The abstract modifier keeps anyone from instantiating it. Each method takes the receiver as a FlagSuppliers parameter so call sites keep the same shape as an instance call, even though no body reads it. I'll note that on the parameter. I'd rather do this than add static methods directly on the interface, because that would put static and default methods with identical names side by side and make the interface harder to read. A separate top-level class would scatter the defaults across files again. I'll also update the existing comment to name the nested class instead of the old companion.

The bodies must match exactly. The sampling methods return the shared default instance, not a freshly built empty message, so callers comparing by identity see the same object the interface default gives. enableStartupBaselineDiscarding returns false. I still need to check that the interface's own default for that flag also returns false. If it doesn't, the two would quietly disagree. I also need to confirm every default in the interface gets a counterpart. The middle of the interface declares more defaults than the ones I mostly look at, and a missing one would leave a caller with no static path.

Outside this file, anything that currently calls into FlagSuppliers$$CC probably needs to be pointed at the new methods, and the old companion may then be removable. That needs a search across the project before I decide. Implementations that override defaults are unaffected, since the interface defaults themselves stay as they are.

A test should call each static method with an arbitrary FlagSuppliers instance, including one that overrides everything, and with null. It should assert the result equals the interface default for a non-overriding implementation. For the sampling methods it should check the result is the same object as getDefaultInstance(). For the flag it should check false. That pins both the values and the fact that the receiver is ignored, so a later edit to either side fails loudly.